The download screen's names no longer match what they hold, which makes the code hard to follow. The per-package fields called "state" (for zhujie, yiwen and shangxi) actually hold a progress percent, where -1 means no percent. Their reset helpers carry the same misleading name. Beside them sits a separate view state (downloading, paused and so on). A mobile-network continue dialog is named as if it were an upgrade prompt. A type key is named as a directory path, and a path label string is named as a download path. Please rename these so each name says what it holds. Behavior must stay exactly the same.

Right now the activity keeps three int fields, zhujieState, yiwenState and shangxiState, each starting at -1. The doc comment on the first one already calls it the progress value that refreshZhujieView reads, where -1 means the step text is cleared. setDownloadProgress and setUnzipProgress write percentages from AppInfo into these fields. The refresh methods hand them to applyPackageViewState as the last argument, the percent. That same method also takes a separate `state` parameter, the STATE_DOWNLOADING / STATE_PAUSED view state. So "state" is used for two unrelated things in one call, and a reader can easily mix them up. resetDownloadState and resetUnzipState just set the percent back to -1, so their names have the same problem.

The fix I want is a pure rename. The fields become zhujieProgress, yiwenProgress and shangxiProgress. The helpers become resetDownloadProgress and resetUnzipProgress. The comment in refreshZhujieView gets reworded to say "progress field". I'm keeping the two reset helpers separate even though their bodies are identical. Each call site (a failed download, a failed unzip) reads clearly as it is, and merging them would be a behavior-adjacent refactor this task doesn't ask for.

A few local names have drifted the same way. In resumeDownload, the dialog shown on mobile networks uses getMobileContinuePromptId and restarts a paused download, yet it is called upgradeNoticeDialog. I'll call it continueNoticeDialog. In refreshSdcardPath, downloadPathId and downloadPath actually hold the "sdcard_current_path" label text, which goes into sdcardUsageText. The real path goes into currentPathText. Calling them currentPathLabelId and currentPathLabel makes that split obvious. In the delete confirmation, the value from AppInfo.getTypeKey is named tsDirPath, but it is a type key passed to DownloadProvider.updateProgress and updateFlag. I'll rename it typeKey.

In the move task, `Integer.valueOf(RESULT_SUCCESS)` and `Integer.valueOf(RESULT_FAILED)` can become plain returns and rely on autoboxing. The method's return type is presumably Integer, given the explicit boxing, and boxing gives the same values. I should double-check that RESULT_SUCCESS and RESULT_FAILED are int constants and that nothing compares the result by reference. Comparing cached Integer instances would behave the same for small values anyway, but it's worth a glance.

All of these are private fields, private methods or locals, so nothing outside the class should break. Still, I need to grep the whole class for any remaining use of the old identifiers, such as an onResume or state-restoration path that touches the old fields, so compilation doesn't fail or leave a stray reference. Resource lookups by string ("sdcard_current_path", "yes", "no") stay unchanged, since only the Java variable names move. The switch cases 1, 3 and 4 and the ErrorLogger.reportUnknownValue defaults stay unchanged.

Since behavior must not change, tests should pin down the existing behavior and not any new feature. A failed download, and separately a failed unzip, should reset that package's percent to -1, show STATE_PAUSED, and clear the step text. A successful unzip should set the unzip progress to 100. The mobile-network continue dialog should still start the download on OK and do nothing on cancel. After a move, the usage text should show the label and the path text should show the root dir plus AppConstants.tsDirPath. Delete should still zero the progress and clear the flag for the package's type key. If these tests pass before and after the rename, I'm confident it is safe.